The change-phone screen is wired to helpers whose names and types hide what they do. Navigation for the result flow is fetched from a helper that reads like a comparator utility and is typed as a vague activity-navigation object, not the Jetpack navigation controller it really is. The button-state collector and the change-button touch handler have similarly unclear names. Callers also lack a view-model accessor under the conventional name. I want the screen's behaviour unchanged while its wiring says plainly what each piece is, so the code is easier to follow and reuse.

Today `ChangePhoneFragment` exposes its `PhoneViewModel` only through `getPhoneViewModel()`, which reads `viewModelLazy`. In view setup it turns the view model's `resultFlow` into a flow and gets a navigator from `ComparatorUtils.getNavigator(this)`, typed as `ActivityNavigation`. It then launches a `CollectFlowAction` on the view lifecycle's coroutine scope, with that navigator captured once at launch. The button state is collected by `CollectButtonAction` on the view-lifecycle scope. The change button's touch handler is a `ButtonClickAction(8, changeButton, this)`.

Nothing here is broken in behaviour. The problem is that the names mislead. A "comparator" class handing out a navigator, and an opaque `ActivityNavigation` type for what is an AndroidX `NavController`, make the result-navigation path hard to reason about. The button helpers' names also don't match their roles. I'll type the navigator as `NavController` and get it from `FragmentNavigator.getNavigator(this)`. The button-state collector becomes `ButtonStateCollector`, and the touch handler becomes `ResultHandler2`. Constructor arguments and launch parameters stay exactly as they are. Separately, I'll add a public `getViewModel()` that just returns `getPhoneViewModel()`. I'm keeping `getPhoneViewModel()` rather than renaming it, because existing callers such as `ChangePhoneTextWatcher` still use it. Renaming would widen the change for no gain.

The risks are in the other pieces. `CollectFlowAction` has to accept a `NavController` in the slot that used to take `ActivityNavigation`. `FragmentNavigator.getNavigator` has to return a `NavController` resolved the same way as before. `ButtonStateCollector` and `ResultHandler2` need constructors matching the existing argument lists. That means the view-lifecycle owner, the state flow, a null continuation, the button and the arity for the collector, and the int kind, the button and the fragment for the handler. All of these need a look elsewhere in the project, along with any remaining references to the old names. Lifecycle scoping doesn't change: both collectors still bind to `getViewLifecycleOwner()`, and the navigator is still taken once when the collection starts. `getViewModel()` and `getPhoneViewModel()` go through the same `viewModelLazy`, so they return the same instance.

A test should check three things. Both accessors return the identical `PhoneViewModel`. A result emitted on `resultFlow` while the view is alive navigates through the fragment's `NavController`. After the view is destroyed, neither the result collector nor the button-state collector keeps running. It should also check that tapping the change button still triggers the same action as before, and that button enablement still follows the collected state.